The temporary-account login flow sometimes sends the wrong callbacks. If login is started again while an earlier progress dialog is still open, the caller can get a spurious onCancel for the new attempt, and the new attempt may stop. With the progress dialog turned off, a cancel from an earlier attempt still blocks later logins. And if the user cancels just as a result arrives, the caller can get both onCancel and onSuccess (or onError). Each login attempt should start clean and produce exactly one callback, because callers treat these as final outcomes.

Right now showSystemDefaultProgressDialog resets isCancelled and cancelledWithQuit only at the end, just before showing the new dialog. The early return when isProgressDialogUsed is false skips that reset, so a stale isCancelled from an earlier dialog makes doLogin return at once. When an old dialog exists, the code clears cancelledWithQuit and then cancels the dialog, hoping that its listener stays quiet. But the listener probably runs later, after the reset has set cancelledWithQuit back to true. So it marks isCancelled, which stops the new attempt, and it reports onCancel for something the user never cancelled.

Reordering the reset cannot fix this while the old listener can still fire late. So I move the reset to the very top of the method, where the disabled-dialog path also gets it. Before cancelling the old dialog, I detach its cancel listener with setOnCancelListener(null). Replacing a dialog is not a user cancel, so that listener has nothing useful to do. This is simpler than tracking which dialog a late callback belongs to. The old comment in doLogin about flags not being reset no longer holds, so it goes. The isCancelled check there probably becomes redundant right after the reset. I leave it in place, since it is harmless.

The second problem is in quitOnSuccess, quitOnError and the quit-cancel path. Each checks isCancelled before posting, but not when the runnable runs. A user cancel in between lets the listener report onCancel, and then the runnable reports a second outcome. Re-checking isCancelled inside each run() drops the late result, because the listener has already given the single callback. I'll update the class comment to say this. The two sibling login helpers get the same reset and listener change, and the third-party one also gets the re-check in run(). The request classes also clear responseData on empty content, so an empty reply gives null and is reported as onCancel instead of showing a stale response.

Tests should drive the main looper and check three things. Starting a second login while a dialog is showing gives no onCancel and does not stop the new attempt. With the dialog disabled, a prior cancel does not block doLogin. Cancelling the dialog while a success runnable is pending gives exactly one onCancel and no onSuccess.